Date formatting dependencies are typed inconsistently across the app. Some classes take DateFormatterContract, some DateFormatter2, some DateFormatProvider, while others already use DateFormatter. Every consumer should depend on the single DateFormatter type, so that injection and refactoring stay predictable.

CompletedOrdersPresenter receives its date formatter as a DateFormatterContract constructor parameter. The file already imports DateFormatter, so the constructor is the only reason it still depends on DateFormatterContract. The same split shows up in BannedPresenter, its factory, OrderBatchViewItem, RateClientFragment, and several Java and Kotlin classes that inject DateFormatter2 or take DateFormatProvider. I want one concrete type everywhere. I am not adding yet another alias or interface, because that would only add a fifth name to the mix.

For this presenter, I change the parameter type to DateFormatter and drop the now-unused DateFormatterContract import. Whoever constructs CompletedOrdersPresenter, probably a factory or DI module, still needs a look to confirm it passes a DateFormatter. I also need to check that DateFormatter exposes every method the presenter calls on dateFormatter. A compile of the whole module is the real test. A presenter test should build the presenter with a DateFormatter and check that the completed-order dates are formatted as before.